The game bridge's token commands currently read `getAppToken()` and `getServiceToken()` off the current user. These accessors are being dropped from the user model in favour of its general token. Both token requests need to keep answering games with a valid token so login-dependent game features keep working.

In `ZtGameGetMsgWithCmdBridges`, two command handlers hand back a token. One builds a `GetAppTokenResultEvent` from `AccountSession.currentUser.getAppToken()`. The other builds an `OnGetTokenEvent` from `getServiceToken()`. Both are on the success branch with code 1 and "suc". The user model is being reworked so those specific accessors go away, and this file would stop compiling. The plan is to point the app-token path at `getToken()` and the service-token path at `token()`. The null-params branch keeps returning "" with -1000 and "param is null".

I'm keeping each handler's event type and its listener callback as they are, so the game side sees the same payload shape. It is unclear why the two accessors have different names, and I should check that `getToken()` and `token()` really return the value the game expects. Other callers of the old accessors in other files need the same update. A test should confirm that both commands return the current user's token with code 1, and the -1000 result when params are null. I'm leaving the existing behaviour when `currentUser` is null untouched.